Throwables in this codebase are logged through several overlapping methods: exception, error, logError, logException. Missing references are reported with warn or warning, depending on the caller. Logging should go through one logger with one clear way to record a throwable and consistent levels for these non-fatal notices. That makes the output predictable and the call sites uniform.

DocumentRegistry imports the logger from com.calbetra.common. It calls Log.exception when loading a form document fails, and then returns null. It calls Log.warning when no ResourceBundle named "config/document"+doctype exists. Its comment says that case is an error but does not stop operation. Across the modules the same thing is done many ways: Log.error(t), Log.logError, Log.logException, Log.exception, Log.warn, Log.warning. I move every caller to com.calbetra.util.Log and to a single errorThrowable method for throwables, and avoid keeping aliases. Aliases would only preserve the ambiguity between error(String) and error(Throwable).

Here, the caught Throwable goes to errorThrowable, and the missing-bundle message drops to info. AbstractWizard does the same for its null-reference notices. Control flow stays the same: the load still returns null and the bundle lookup still continues. Every other file that imports the old Log must move in step, so the build needs a check for stragglers. A test could assert that a failed load returns null and logs the throwable at error level. A second could assert that a missing bundle logs at info without throwing.